The class year picker in the bottom sheet sets its descendant focusability from a bare number, 393216, and relies on a comment to say what that number means. Replace the magic number with the named framework constant so the intent is clear from the code itself and reads correctly to future maintainers.

In onViewCreated, the NumberPicker is told to block focus for its descendants by passing 393216 to setDescendantFocusability. The only hint that this equals FOCUS_BLOCK_DESCENDANTS is the comment above it. This works, but it is fragile to read. Nobody can check the value without looking it up, and the comment can drift from the code. Using ViewGroup.FOCUS_BLOCK_DESCENDANTS says the same thing directly. Behaviour does not change, since the constant resolves to the same value. The comment can then keep only the reason for the call: it stops the picker's text field taking focus and opening the keyboard.

ViewGroup needs to be imported in this file if it isn't already. I'll check the imports. No test is strictly needed for a same-value swap. If one exists, it should confirm the picker's descendant focusability is FOCUS_BLOCK_DESCENDANTS, so the keyboard still doesn't appear.